The shared layout helper class has an unclear name, w06, and its methods b and f have unclear names too. Call sites in DataUsageScreen, PlayerUi, SpeedTestContent and other screens can't be read without jumping to the definitions. Give the class and methods names that say what they do: building a lazy column and materializing a modifier for a layout node. Behavior must not change.

DataUsageScreen calls w06.b twice, each time with a mostly null argument list, an arrangement, the cached ListContent cast to sj1, the composer and the flag 24576. From these call sites it looks like it builds a lazily populated column. w06.f(composer, modifier) appears in every row, box and column block, right before the composer.c0 / composer.k(nodeFactory) sequence, and produces the es2 for that node. The names tell a reader nothing, so each call site needs a trip to the definition. I am renaming the holder to LazyListNodes, b to lazyColumn and f to materializeModifier. Arguments, their order and the 24576 flag stay exactly as they are. Because this is a pure rename, the c0/p(true) pairing and the S-guarded factory call keep their order.

Every caller has to move in the same change: PlayerUi, SpeedTestContent, DiagnosticScreenLambda, UsageSectionContent and probably others. I still need to search for any remaining w06 references, including reflective ones or keep rules. The compiler is the main check. Existing screen tests should still render the same layouts, with no new behavior to pin down.